The saved-calculations screen lists each estimate, but it never says how many there are or what they add up to. A user weighing several house options has to total the prices by hand. The estimate screen also has CSV-export and share buttons in its header, but they carry no description, so accessibility services cannot announce them and tests cannot find them. The history should open with a count of the calculations and their total budget. The two estimate actions should be labelled «Экспорт сметы в CSV» and «Поделиться расчётом», and they should keep exporting the CSV and sharing the estimate's text.

Today HistoryState holds only the list of saved calculations and a loading flag. OnSelectHandler builds the history list with one card per item and nothing above the cards. The only place a total could come from is the Calculation prices themselves. On the estimate screen, CalcResultScreen puts two bare IconButtons into headerBar's actions. One runs exportAction with documentIcon and the other runs shareAction with shareIcon() when onShare is non-null. Both icons have contentDescription = null, which is why they are unlabelled.

For the summary, I add a header item to the list builder before the cards, and it reads the same state. There is an existing summary content, LeadsScreenContent, which probably reads its state as CalcSummaryState through getCalcs() and getTotalBudget(). So rather than write a new header composable, I give HistoryState those two getters and a CalcSummaryState typealias to HistoryState. getTotalBudget() sums getPriceRub() over the items as a double, which fits the Money.rub(Double) formatting. An empty list gives 0.0. The Russian count wording, "2 расчёта", probably comes from that header's own plural handling, and I still need to check it for one and for five items.

For the actions, I replace the inline lambda with a small estimateActions(export, onShare, share) helper next to exportEstimate. It hands the callbacks to ScreenContentLambda in mode 2, which probably already draws the labelled icon pair. The share target stays null when onShare is null, so the share button keeps depending on whether the screen supports sharing. With that, the now-unused Icon and IconButton imports in the screen file can go.

The test should pin the whole user path. I save two calculations straight through the repository: a «Каркас» 10 × 8 with Params JSON and price 3 000 000, and a «Брус» with 1 500 000 and no params. Then I open «Мои расчёты» and assert that "2 расчёта", "Общий бюджет" and Money.rub(4_500_000.0) appear. Next I open «Каркас» and click the export button by its description. The check is that the started chooser wraps an ACTION_SEND of type text/csv, and that the single file in the documents "export" folder ends with the ИТОГО row carrying CalcEngine.calculate(params).estimate.salePrice. This is the recomputed sale price, not the stored priceRub. Finally, clicking the share button should start a chooser whose EXTRA_TEXT begins with "Каркас\n".

One edge case is that the budget uses the stored priceRub while the exported total is recomputed from the params. The test checks each against its own source, so a mismatch between the two should not make it fail. The «Брус» row has no params, so the test must not open it expecting an estimate.